The notification code is hard to read because its helper names say the wrong thing. The call that returns a context localized to the app's chosen language is named like a lifecycle callback. The helpers that build the PendingIntents for play, view, share, edit and delete carry an "Action" suffix that adds nothing. Subclasses such as the recording notification also use an accessor-style context getter and a second, numbered string-lookup function. I want clearer, consistent names across the notification classes with no change in behaviour. Every notification should show the same text, buttons and tap targets as it does now.

Today `getStringResource` in `RecordNotificationBase` returns an empty string when `context` is null. Otherwise it passes the context through `LanguageUtils.onAttach` and reads the string from that context's resources. The finished-recording notification uses a play intent as its content intent and adds edit, share and delete actions. The edit action targets `EditorActivity` with `actionExtra`. Play, edit and share come from `TranslucentActivity`; delete comes from `FileActionReceiver`. The finished-capture notification uses a view intent as its content intent and adds share and delete actions, all from `TranslucentActivity`. Each intent carries `ID_COMPLETE_REC` or `ID_COMPLETE_CAPTURE`.

Nothing is broken, but the names mislead. `onAttach` reads as an override of `attachBaseContext`, not as a call that returns a context bound to the user's language. `wrapWithCurrentLanguage` says exactly that. On the intent factories, the "Action" in `createPlayActionIntent` and its siblings confuses them with notification actions. Some of them also feed `setContentIntent`, so I drop the word: `createPlayIntent`, `createViewIntent`, `createShareIntent`, `createToActivityIntent`, `createDeleteIntent`. I apply the same rename to `FileActionReceiver`. Each keeps its arguments and its notification id, so each notification and its tap targets stay exactly the same. This includes the recording notification using the receiver for delete while the capture notification uses the activity.

I could keep the old names as deprecated wrappers and move callers over gradually. But these are internal helpers, and every caller lives in this project, so a straight rename is cleaner and leaves no dead aliases. The same goes for `RecordingNotification`. It switches from `getContext()` to the `context` property and from `getStringResource2` to `getStringResource`. I need to check that the base class exposes `context` that way and that the numbered variant has the same null handling before I fold its callers into the single function.

The definitions change alongside this. That means the function in `LanguageUtils`, the factories in `TranslucentActivity` and `FileActionReceiver`, and any other notification subclasses or screens that call the old names, which I still need to search for. Activities that call the language helper from `attachBaseContext` probably need the rename too. The one edge case worth keeping is the null-context path in `getStringResource`, which must still return an empty string and must not throw.

A test should pin down behaviour rather than names. Build each completion notification and assert the content intent and the number and order of actions. Assert that each PendingIntent keeps the same request id as before. Assert that action labels resolve in the app's selected language rather than the system locale. A small unit test should confirm that `getStringResource` returns an empty string when no context is available.